The data binding classes for the "other menu" screen and its sibling screens are hard to read and maintain. Their overridden methods carry one-letter names such as c, k, i, o and u. They call helpers named q and b. They look up view ids through R.ViewIds rather than the standard R.id resource class. Nobody can tell at a glance which method executes bindings, which invalidates them or which sets a variable, and the overrides probably do not line up with the data binding library's base class as expected. The classes should use the library's own method names and the normal R.id ids. Their behaviour should stay the same.

In this binding, the static block maps R.ViewIds.TransactionDetailsLanroTroAwaitContractLinkIcon to slot 3. The constructor tags the root with R.ViewIds.dataBinding and then calls k(). k() sets mDirtyFlags to 0x4 under the lock and calls q(). i() reports whether mDirtyFlags is nonzero. o() always returns false. u() accepts variable id 6, which sets flag 0x1, and id 27, which stores menuDetail and sets 0x2. Each accepted id calls b(id) and then q(). Any other id returns false. Read against the standard ViewDataBinding contract, these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged.

I am going to rename each method to the name the library defines, so that @Override binds to the real base methods. I will also switch every id lookup to R.id. One option the code invites is to keep the short names and add forwarding wrappers under the proper names. That would leave two entry points per method and keep the confusion, so a straight rename is cleaner. All the logic stays exactly as it is: the flag values, the synchronized blocks, the ordering of setTag before invalidateAll in the constructor, and the variable ids 6 and 27.

This cannot be done in one file. OtherMenuDetailBinding3 and the other base classes must expose the same names. The sibling bindings need the same treatment, including CalbeTiaDetailsBinding, SolreRioTopMyStockBinding and TransactionDetailsLanroTroApplyBinding. In CalbeTiaDetailsBinding, the direct field assignment headerSection.k = this is probably best expressed as setContainedBinding. Comments in those files that still name o(), k(), i() or c() need a look so they stay accurate. I also need to confirm that R.id actually defines every id in use, including dataBinding.

A test should pin down the observable behaviour:
- after construction, hasPendingBindings is true;
- setVariable returns true for ids 6 and 27 and false for any other id, and leaves the flags alone for other ids;
- onFieldChange returns false;
- the root view's tag under R.id.dataBinding is the binding instance.